The travel-notifications dates screen, like the other travel and card-center fragments, holds the results of its click subscriptions as `observers.CallbackObserver` instead of the standard RxJava disposable type. That ties every screen to a project-specific observer class for what is only a handle to cancel with. The screens should use the plain RxJava subscription handle, with click behaviour and cleanup left exactly as they are.

In onStart, TravelNotificationsDatesFragment binds its button and then sets up two click streams, one on footerLayout and one on headerLayout. Each stream is throttled with throttleFirst at 100 ms on the main-thread scheduler and combined through withLatestFrom with datesState, so the date picker opens with the current selection. The footer result goes to a ScreenEventDispatcher and the header result to a MultiCallback. Both results are stored in locals typed as CallbackObserver and passed to subscriptions.addAll. The only thing the fragment does with those locals is hand them over for disposal, so the typing should be io.reactivex.disposables.Disposable. I also expect that is what addAll is declared to take, but I still need to check that.

The fix is narrow. I swap the import and the two local types, and I leave the stream chains, callbacks and throttle values untouched. The sibling fragments get the same treatment: the detail fragment, both cards fragments and CardCenterFragment. Once all of them are done, CallbackObserver may have no users left, which needs checking before anyone removes it. I also need to confirm that subscribe(...) on these streams returns a Disposable so the code compiles. A test should pin down that clicks still dispatch with the latest dates and that stopping the fragment disposes both subscriptions.